There is no test covering what happens when a client is created against a host and port where nothing is listening. Callers need a predictable failure there: a ClientRuntimeException that carries the underlying connection error as its cause, not a hang or some other exception type. Add a regression test that pins this down.

WLPBase.newClient takes a property map with WLP_OPTION_HOST and WLP_OPTION_PORT. Today the tests only check behaviour against a running stub server, such as the authentication failure for 'scott'. Nothing checks the path where the socket connect itself fails. I expect newClient to wrap that failure in a ClientRuntimeException with a ConnectException as its cause, but I should confirm this in WLPBase before relying on it. The test needs to lock in that contract.

To get a port that is reliably unused, I bind a ServerSocket to port 0 on 127.0.0.1, close the socket right away and then read its port. I use the explicit loopback address, so there is no hostname resolution and the refusal comes back fast. A fixed port number is the obvious alternative, but it could collide with a real service. In theory another process could grab the freed port, but that is unlikely. I add a 20-second timeout so a hanging connect fails the test rather than blocking the build. The test calls fail() if newClient returns, and it asserts that the exception's cause is a ConnectException.